Two setters in Context build a throwaway empty String, immediately overwrite it with String.valueOf(keyValue), and then pass that temporary to putString. This is wasteful and cluttered. The methods should store exactly the same value with plainer code. This is part of a wider cleanup of redundant temporaries across the installer code.

Both overloads in Context work the same way today. They allocate `new String()`, discard it by reassigning `keyValStr` to `String.valueOf(keyValue)`, and then call `putString(keyName, keyValStr)`. The first allocation is dead, and the local variable adds nothing. I can pass `String.valueOf(keyValue)` straight to putString. The stored string is identical, and the throws clause is unchanged, so the surrounding signatures stay as they are. The same cleanup applies elsewhere: ShellFolder.Resolve, Version.toString, WindowsTasksModule.process and RecapModule.process each keep a temporary only to return it.

I am not pulling the two overloads into a shared helper. Each one is now a one-line delegation, so that would not simplify anything. The edge cases stay the same: String.valueOf handles every primitive, and putString still does the validation and I/O. A test should store values through both setters and read them back as strings. It should confirm that the exact text reaches the file, and that invalid key names still raise the same exceptions.